Comments across the code still carry leftover work-stage tags such as "s3lambdas", "lead s6", "s5ktfix", "s7h" and "s8c", plus begin/end bracket markers around groups of declarations. To a new reader these are noise and look like unfinished work. The comments should describe only what the code does, with no references to internal work stages. No behaviour should change.

In this helper class, g82, the LazyColumn wrapper's header comment opens with "s3lambdas:", an "// end s3lambdas" line sits after the wrapper, and the javadoc of a0 (items.chunked(size)) opens with "lead s6:". None of these help a reader. The rest of each comment explains what is going on: LazyColumn under R8's letter, reverseLayout dropped, the masks keeping the library's bit positions, the transform being the identity. So I keep that wording and take out only the tags. I delete the end marker outright, because the javadoc on the next declaration already separates the sections.

The same cleanup runs through the other files. The view model has "s5ktfix imports", "s6ktstats imports" and "s7h imports" blocks with matching "end" lines, plus "s3ktvm1", "s4ktvm" and "s8c" in its comments. I should also remove the "GUESS:" hedge in the onPresetIconTapped doc rather than leave a half-cleaned sentence. Every edit is to a comment, so signatures, import aliases and calls stay the same. No test pins any of this down. A build plus a search for the leftover tags is enough to confirm nothing is missed.